Two problems in the category submenu. Entries shorter than 20 characters are cut to their first 10 on the buttons, so a 19-character entry such as "Hi there, stranger." shows only "Hi there, ". Short entries should appear whole, while longer ones keep their 20-character cut. Separately, "rate us" crashes on devices with no app that handles market: links. It should open the store's web page instead, and the same applies on the detail screen.

In SubMenuActivity, labels of 20 characters or more are set from subSequence(0, 20). Labels under 20 go through a second branch that uses Math.min(10, length), so anything between 11 and 19 characters gets cut at 10. That 10 is the whole bug. Raising it to 20 makes the short branch show the full string, since its length is below 20 anyway. I'm keeping the Math.min form so the call stays bounded and an empty entry still produces an empty label, and I'm rewriting the comment to say short entries show whole. A 20-character entry still falls into the first branch and shows all of it, so nothing changes at that boundary.

rateUs fires a market: intent with PACKAGE_NAME and has no guard, so it throws ActivityNotFoundException when no store app is installed. I'll catch that exception and start an ACTION_VIEW on the Play Store https details URL for the same package. That is simpler than querying resolveActivity first, and a browser almost always exists. ShayariDescActivity.rateUs has the identical pattern and gets the same fix, including the import. The SubMenuActivity test should now expect the 19-character label in full. It should also keep checking that a 72-character entry is cut to 20, that an exactly-20 entry is shown whole, and that short entries stay intact.